The hev engine loop produces its log entries as maps of fields, and for errors it also has a kind and an event name. The VpnLog interface only accepts a VpnLogEvent plus Pair varargs, so every call site must convert. VpnLog should accept these map-shaped info and error calls directly, with no change required in any implementation.

Today VpnLog exposes info, warn, error, verboseRaw and similar methods, and apart from verboseRaw, which takes a single String, each of them takes a VpnLogEvent with a varargs list of kotlin Pair<String, Object>. The hev engine loop keeps its fields in a Map. For errors it also carries a kind string and an event name. Converting at every call site adds clutter and invites inconsistent key names. I'll add default methods on the interface, so every existing implementation gets them without being edited. The info form maps onto VpnLogEvent.XRAY_TUNNEL_STATE and the error form onto VpnLogEvent.XRAY_ERROR. The error form puts "kind" and "event" first, then the map entries in iteration order.

A private static helper handles the Map-to-Pair conversion for info. Java 9+ allows private interface methods, so the build's source level probably needs checking. Building Pair[] from the list is an unchecked generic array, which is fine here. The order of fields depends on the Map the caller passes, so callers wanting stable output should pass a LinkedHashMap. A test should confirm that an info map reaches info with XRAY_TUNNEL_STATE and the same pairs. It should also confirm that error delivers XRAY_ERROR with kind, then event, then the fields. An empty map should yield only those two leading pairs.